On the boss level (level 5), the big wolf's poses are mirrored inconsistently. In at least one pose both directions show the same facing. Its high-jump pose may also sit at different heights for left and right. When Red is released, her hand sprites can also stay on the scene. Every big-wolf pose should face left or right correctly and match vertically, and releasing Red should clear all of her parts.

In Wolf's size setup for size 3, runningLeft is the sprite that gets setFlippedHorizontal(true) and runningRight is not. Every other pair flips the right-facing sprite, so the big wolf runs backwards. I'll flip runningRight instead. I can't be sure that is the only wrong pair, so I also want the high-jump pair checked, including that both sprites share the same Y. Baby.release removes bodyAnimated from the top layer but leaves lowHand1, lowHand2, highHand1 and highHand2 behind. I'll remove those four too, and in unLoad I'll unload their vertex buffers alongside bodyAnimated's.

For the tests, I'll add one that starts level 5 and reads the wolf's current size. For each of the seven left/right pairs it asserts mFlippedHorizontal is false on the left region and true on the right. It also asserts the two high-jump sprites have equal Y. A second test builds a Baby, adds it to a fresh Scene at z-index 8, releases it and expects an entity count of 0 on the top layer. That confirms the hands go along with the body.